The lucky panel's prize cells are driven through an interface whose name and methods are single letters: the type is `a`, highlighting a cell is `a(boolean)`, and setting its amount is `b(String)`. Anyone reading the spin loop or the code that fills the panel has to look up what each call means. I want the cell contract and its two operations to have descriptive names, so the panel view and the cell view read plainly. Behaviour must stay exactly the same: same highlighting, same amounts, same spin.

The panel view keeps an array of eight cells typed as `a`, returns it from the static `getSlots`, and uses two calls on it. After adding the turntable list to `turntableBeans`, it loops over the list and calls `b(getMoney())` on each slot. In the spin runnable it calls `a(false)` on the old position and then `a(true)` on the current index, so only one cell is lit at a time. The calls are correct, but their meaning lives only in comments and in `PanelItemView`'s javadoc. That is the real problem: the cost is readability, not a malfunction.

I'll introduce a `PanelItem` interface in the same package with `setFocus(boolean focused)` and `setDesc(String desc)`. Then I'll retype `slotViews` and `getSlots` to it and replace the three call sites. I considered simply casting the slots to `PanelItemView` and calling its methods. That would tie the panel to one concrete view, though, and the array is deliberately typed to the contract. Renaming the contract itself keeps that seam. `PanelItemView` has to implement the new interface and rename its two overrides, and its javadoc needs updating to the new names. Any other implementer or caller of `a` probably needs the same treatment, so I'll search the project for remaining references before deleting the old type.

Behaviour shouldn't move at all. The unlight-then-light order stays, and so does `setDesc` parsing the amount and showing "谢谢参与" for zero. The fill loop still indexes `slotViews[i]` once per list entry, so a list longer than eight still overruns; this rename doesn't address that. A test should check that after filling, each cell shows its amount. It should also check that during a spin exactly one cell is focused at a time.